The mine entrance quest 005 event has to release the quest music when it reaches stage 8. Today it gets at the music holder by casting a field of EffectPlayer. The other quest 005 stage events each reach it through a different EffectPlayer path. It should reach the single shared quest music holder, as they now will, so that releasing music is consistent across stages.

Right now, once questStatus.advanceStage(8) runs, the event casts EffectPlayer.currentMusic.handler to ActorEventHandler and calls releaseMusic(). Then it plays mineEntranceStage.miningSound. The neighbouring quest 005 events reach their holder through EffectPlayer.musicManager.activeMusic, EffectPlayer.instance.eventHandler, EffectPlayer.owner.handler and EffectPlayer.instance.currentHandler. Each stage digs out its holder differently, and each cast assumes the object really is an ActorEventHandler. The handlers found that way are probably not all one object.

GuardCallback is gaining a static questMusic holder. Its doc names s57, s58, s61 and s66 quest 005 and the dungeon's SoundEffectHandler as its users. So I will call GuardCallback.questMusic.releaseMusic() here and import GuardCallback. Keeping the per-stage cast would leave the inconsistency in place. Whether the ActorEventHandler and EffectPlayer imports are still used in this file needs a look. A test should check that stage 8 releases the music on that shared holder and then starts the mining sound.